In the anonymity-status task, the local variable that holds the parsed JSON response has an awkward, inconsistently cased name. It should get a plain camel-case name that matches the other network tasks, so the code reads consistently. Behaviour must stay exactly as it is.

In AnonymityStatusTask the background step calls HttpApi.dissolveWatch. On a successful 200 response it logs the body and, if the body is not empty, parses it with JsonUtil.parseJsonObject. When errno is present it reads errno and then content, all inside a try that swallows exceptions. The local holding the parsed object is called jSONObject. That casing is unclear and doesn't match the camel-case naming used elsewhere. I'm renaming it to jsonObject, which is the same name I'm using in QuickMessageTask3. In MsgNotifySettingTask the matching cleanup is giving the parser local a descriptive name.

This is purely a rename, so I'm leaving the control flow, the exception handling and the existing comment as they are. The comment says that if getString fails, errno stays set while content stays empty. That ordering has to be preserved exactly. No fields or signatures change, so nothing outside the method needs touching. Any existing test around errno and content from a sample body should pass unchanged.